The NZB view can crash while the history detail panel is open: if the history list is refreshed and comes back shorter, the panel tries to re-show an entry that no longer exists. Separately, a failed SABnzbd version lookup yields a misleading "false" version string. Both should behave gracefully.

When new history arrives, the code re-populates the detail panel if historyDetailLayer is opened by calling historyRows.get(historyDetailIndex). Nothing ensures the index still fits the refreshed list. If items were removed, for example cleared or pruned on the server, the index can be at or beyond historyRows.size(), and the get throws. The smallest fix is to add the bound check to the same condition, so the panel is only refreshed when the index is valid. Clamping the index or closing the panel are alternatives, but showing a different item would confuse users, and the panel can just stay as it was.

The version-fetch task initializes its result to "false" before calling SABnzbdController.getStringVersion(), so a thrown exception leaves that literal as the "version". An empty string is a more honest "unknown". Whatever consumes this result still needs a look, in case it compares against "false". A test should shrink historyRows below historyDetailIndex while the layer is open and expect no exception.